The chart list screen and its supporting code use names that no longer describe what they hold. The shared list in ChatUtil is called listCity, although it holds Vastu chart entries. The icon array is called bitmap_arr, although it holds drawable resource ids. Several click handlers take a parameter named arg0. Please give these clear names so that readers can follow the chart flow. What users see must not change.

ChatActivity builds its rows from an int array of drawable ids, chart_icon1 onward. It resets the static ChatUtil.listCity to a fresh ArrayList, so that reopening the screen does not double the rows. It then adds one ChatUtil per icon, labelled " Vastu Chart: " plus j+1, and passes that list to ChatListAdapter. The name listCity suggests a list of cities, and bitmap_arr suggests bitmaps rather than resource ids. Both mislead. I will rename them to listChart and chart_icons. Because listCity is a public static field on ChatUtil, the declaration there has to change at the same time. Any other code that reads listCity probably needs a look as well, such as the adapter or the detail screen.

This is a pure rename, so the order of the array, the labels and the reset all stay as they are. Order matters, because ChatDetails maps position j to vastu_chart_(j+1). While I am in the area, I will also rename that method's local text to position. I will change the arg0 parameters of onClick in the Apply and About screens to view. A check should confirm that the list still shows the same six labelled rows and that each row still opens the matching chart.